ExpandView has three problems. Creating it in code, with no XML attributes, crashes. Its arrow does not match the initial open state until the first toggle. The first tap on the label jumps straight to the new state instead of animating.

It should be safe to build from code, keeping default text styling when no styles are given. The arrow should reflect isOpen from the start. Every tap, including the first, should animate the open or close exactly once.

The two style ids, labelStyleRes and sublabelStyleRes, are only set inside the attrs block. The init code force-unwraps them when applying the text appearance, so constructing ExpandView in code with no attrs throws. I apply each text appearance only when its id is non-null. Without attrs the label and sublabel simply keep their default appearance, which seems better than inventing a fallback style. During init I also call setArrowIconAsOpen(isOpen), so the arrow matches the starting state rather than whatever drawable the layout defines. I still need to confirm that this helper only sets the icon and does not start an animation.

For taps, the click listener flips isOpen, whose setter already animates, and then calls onOpenContent(contentViewHeight) a second time. onOpenContent treats its first call as a snap without animation. That is probably why the first tap does not animate, and every tap also runs the content change twice. I clear isFirstOpen before toggling and drop the extra call, so one tap produces one animated transition. A non-tap first call still snaps into place, and I update the KDoc to say so. The open and close listener callbacks keep firing after the change, so they see the new state.

Tests should pin down four things: creating the view in code with no attrs does not throw; the arrow matches isOpen right after init; the first tap animates; and each tap triggers exactly one listener callback.